The new Robolectric tests for scene editing and scene settings need a way to press an on-screen button or row by its visible label, the way a user taps it. Without a shared way to do this, each test has to hunt for view IDs or write its own view-tree search. Tests should be able to name the text they tap and fail clearly when nothing shows that text.

Today the abstract AppTestCase base class offers only a polling wait that sleeps in 20 ms steps. It has no view helpers. The new EditScenesTest and SceneSettingsTest work through dialogs and lists whose labels are Chinese strings, and for some of these there may be no handy ID to look up. So I am adding a static clickText(root, text) helper. It walks the hierarchy depth-first from root and returns the first TextView whose getText().toString() exactly equals the text. Buttons extend TextView, so they are covered too. It then calls performClick and idles the main looper so posted handlers run before the test asserts anything.

If nothing matches, I throw an AssertionError that names the missing text, rather than returning silently or failing later with a NullPointerException. Matching is exact and stops at the first hit. If two views share the same label, the test gets the first one in tree order, so callers should pass a narrow root. I also need imports for View, ViewGroup and TextView.